Two behaviours of the "Me" area are untested today. First, after a user opens a product from their own list and unstars it on the product detail screen, the list on the Me page should reflect that when the page is shown again. Second, after a successful phone binding closes its screen, the verification-code countdown should stop updating the button label, not keep ticking against a destroyed activity. Both are easy regressions that would show stale favourites or leak work past the screen's life, so the tests should pin them down.

The existing Me test clicks through the entries and ends at the Steam binding toast. It never looks at what happens after an item in the products list changes state elsewhere. I will idle the main looper and click the second row of `products`. Then I will build `ActProductDetail` from the next started activity and wait until the `title_right` star's drawable comes from `R.mipmap.star_on`. After that I click it and wait for `star_off`. Calling `me.onResume()` should reload the list, and I expect the adapter count to drop to 1. The drawable can be null before the detail request returns, so the first await checks for null before it calls `shadowOf` on it.

The bind-phone test creates the activity with `Robolectric.buildActivity(...).setup().get()`. That leaves me no controller to drive the activity through its lifecycle afterwards. I will keep the controller so I can call `pause().stop().destroy()` once the screen finishes with "绑定成功". After that I read the `tv_get_code` text, idle the main looper for two seconds and assert that the text has not changed. This pins down that the countdown is cancelled with the screen. If it were still running, it would be touching views of a dead activity. The production side probably needs the timer cancelled on destroy, and I still need to look at how the countdown is scheduled.

The other test classes are getting similar tightening as part of the same effort, for example checking empty-state and price rows. So the backend fixtures may need data that allows the product list to shrink after an unstar. I still need to confirm the fake server's state for that.